The Javadoc comments in the contacts test class begin with short codes such as "C6", "P14" and "K1" in front of the names of the things under test. Those codes mean nothing to someone reading the test without some outside list, and they make the comments harder to read. The comments should describe each test in plain words, naming the method or screens directly, with no tags. This is wording only. The test bodies, their names and what they check should all stay exactly as they are, and the tests should still pass unchanged.

The class-level Javadoc of ContactsTest reads "C6 addContacts, P14 ContactReadyActivity and K1 ContactActivity, started from the page." Each test comment then repeats one of these tags. addContactsStoresTeachersAndEveryRosterPage starts with "C6:", addContactsWithoutTeachersOrRoster with "C6 edges:", browseContacts with "P14 + K1 browse:", chooseContacts with "K1 choose:" and avatarsFromCacheOrServer with "K1 avatars:". The class comment already gives the real names addContacts, ContactReadyActivity and ContactActivity, so the codes add nothing. What they mean is unclear from the code itself. For a reader they are just noise.

I will drop the tags and keep the rest of each sentence as it is. In the class comment, that leaves the three real names. In the method comments, the first word after the tag becomes a capitalised lead-in, as in "Teachers from the JSON…", "Edges:", "Browse:", "Choose:" and "Avatars:". I could rewrite the comments more fully, or replace each code with its full name, such as "ContactActivity choose:". But the method names and the class comment already say which component each test covers, so short plain prefixes are enough. They also keep the comments as short as they were.

Only comments change in this file. No test name, assertion, fixture like TEACHERS or roster(), or StandIn call is touched. So the behaviour the tests pin down, such as the STUD row counts, the GONE visibility of btn_my_tchr and the callBackChooseUser JavaScript string, stays the same. Only this file changes, though others may use such tags in their comments too. I should check across the project for any other place that still uses these codes, so the wording stays consistent. No new test is needed. It is enough that the existing suite still compiles and passes.